Liquidating payables from the finance payable bill list goes wrong when the selected bills name different supplier records that belong to the same master supplier. The list's pre-check already treats such bills as the same counterparty, since it compares suppliers by master, so the selection is accepted. What happens next should follow that same rule: the selection should open exactly one liquidation form holding the open rows of all the selected bills. Otherwise the user gets a result that contradicts the check they just passed, and related payables cannot be settled together.

The liquidate test loads two ap_finapbill records, AP-21 and AP-22, that share one block of header fields. That block includes asstact 11, so both bills point to the same supplier record. The test runs list, select 21,22, do liquidate and shown, and then checks that the view is ap_liquidation with two entry rows. Because the supplier ids are identical, the test cannot tell apart code that groups bills by supplier id from code that groups them by master id. The list's check compares by master, so a supplier id 12 whose masterid is 11 would pass the check and then probably be split, or handled differently, where the liquidation is built. I still need to look at how the liquidate handler keys its grouping and bring it in line with the check, rather than loosening or tightening the check itself.

In the fixture I take asstact out of the shared string and set it per bill: 11 on AP-21 and 12 on AP-22. I also add supplier 12 with masterid 11 to bd_supplier. The currency and exchange-rate fields stay shared, so apart from the bill number and the date the supplier is the only thing that differs between the two bills.

The test has to pin down the count before the shown form is entered. So after do liquidate, and before shown, I assert that getShownForms has size 1. A split would show up there as two forms, which the old check on the first form alone would miss. The existing checks on the form id and on the two entry rows stay. Together they confirm that the one form is ap_liquidation and that it holds AP-21's open row 2101 and AP-22's row 2201. Row 2102, whose unsettled amount is 0, stays excluded. A short comment records that the two suppliers share one master, which is why the test expects one liquidation.